The theme view holder stores the saved theme selection in fields named selectedThemeCode and selectedThemeName. These names do not match what they hold. One holds the saved background, read with getBackground, and the other holds the saved theme path, read with getThemePath. The comment in bind also talks about a saved "index" when the value being checked is the saved theme type. Anyone tracing why a tick appears on a row has to map these names back to the preference getters by hand. The fields and the comment should be named after the preference values they carry. Tick behaviour should stay exactly as it is.

When the holder is created, it reads three preferences once: getThemeType, getBackground and getThemePath. It keeps them for its whole life. In bind, a theme type of -1 means a theme with no background. In that case the row shows the tick when the stored theme path equals theme.getMusicColor() and the row's getBackgroundColor() is empty. For any other type, the tick follows a match between the stored background and getBackgroundColor(). The trouble is only in naming. selectedThemeCode holds the background and selectedThemeName holds the theme path. The comment says "index" where the code checks a type. That makes the -1 branch look as if it compares a name.

I'm renaming the two fields to selectedBackground and selectedThemePath so they mirror the getters. I'm also rewording the comment to say "theme type" and "saved background". I considered naming the fields after the model getters they are compared with, getMusicColor and getBackgroundColor. I rejected that because those names are themselves misleading. The preference keys are what the fields actually store, so the preference names are the honest choice.

The same confusion exists where the preferences are written. CustomDialogReloadThemeIPlayerPhoneX takes themeName, themeFile and themeKey and passes them to setBackground, setThemePath and setThemeInUse. ThemeFragmentIPlayerPhoneX.showReloadDialog has parameters titleColor, musicColor, image and mode. I'll rename those to background, themePath, themeInUse and themeType so that reader and writer use the same vocabulary. The argument order stays unchanged, so no caller behaviour shifts. Some other unclear names elsewhere are worth fixing in the same pass. The holder still reads the preferences once and never refreshes them when recycled; that stays as it is and the comment says so. A test should pin the tick outcome for both branches: a type of -1 with an empty background, and a non -1 type matching on background. It should show the result is identical before and after the rename.